The Staff response adapter for the manga fragment, and several sibling adapters for the manga fragment and the Kitsu library-entry query, do not compile as Java. They reference the JSON reader's token type by a name the compiler does not accept. They type the string adapter as `CompiledArgument` instead of as an adapter. They call reader and writer methods without declaring the checked I/O exception those calls probably raise. The module must build cleanly again, and the adapters must read and write JSON exactly as they do today.

The Staff adapter writes a "nodes" field through a list adapter built over nullable node entries. Its `fromJson` loops on `selectName(RESPONSE_NAMES)`. An explicit JSON null is consumed with `skipValue` and leaves the list null. A repeated key replaces the earlier list, and an absent key leaves it null without failing. None of that logic is wrong. The trouble is that the source does not compile.

There are three causes. The first is the import and comparison against `JsonReader$Token`. The token enum is nested in `JsonReader`, so Java source must refer to it as `JsonReader.Token`. The second is the local `argument` declared as `CompiledArgument` while being assigned `Adapters.StringAdapter`. That value is an adapter, so the declared type should be `Adapter`, the same interface this class implements. The third is that `toJson` and `fromJson` call `name`, `peek`, `skipValue` and the nested adapters. These probably declare `IOException`, so both methods need `throws java.io.IOException`. That override is legal only if the `Adapter` interface methods also declare it, which still needs a look. A local try/catch that wraps the exception in an unchecked one would also compile. I prefer propagating it, because the callers are presumably the Apollo machinery, which already expects I/O failures from these methods. Wrapping would change what those callers see.

The missing `throws` clauses also show up in the View, Original and Node adapters for the manga fragment, along with the `CompiledArgument` type in View and Original. All three problems appear in the FindMangaById and MyLibraryEntry adapters for the Kitsu query, including both date cases there. I fix them all the same way so the module builds as a whole. Other adapters with the same patterns probably exist and need the same treatment. Some names here, such as `BiometricPrompt` and `RoomRawQuery` used as adapter wrappers, are unclear. I leave them alone since they are not part of the compile errors I am addressing. The `CompiledArgument` import may become unused, which is harmless.

After this, the first check is that the module compiles. Behaviour tests on the Staff adapter should pin down four cases: "nodes": null yields a null list, a missing "nodes" key yields null, a duplicated key keeps the last list, and a round trip through `toJson` then `fromJson` preserves null node entries.